In the air pollution friend screen, when no history data comes back, the code resets the chart through an opaque single-letter method before showing the "no history" message. The reset should go through the chart's normal, readable API so the empty state keeps working and the code is maintainable.

In both empty-result branches of AirPollutionFriend, the code hides pbLoading and calls adapter.clearAqi(). It then calls airPollutionChart.h(), sets the no-data text from airpollutionFriend_textView_NoHistoryValue, and sets its colour to #898989. The name h() is unclear, and it ties this screen to an odd, unnamed member of the chart class. If the chart library behind it is upgraded or referenced normally, that call probably won't resolve. I'll replace it with the chart's public clear(), which empties the data so the no-data text gets drawn. I'm not keeping h() around, because a readable call is what the other files are moving to.

Both call sites need the same fix, since each branch resets the chart the same way. Other files that use chart methods probably need the same cleanup, and I should check the chart dependency exposes clear(). A test should check that an empty or failed history response leaves the chart with no data and shows the no-history text in the grey colour.